Every Robolectric test that needs speech repeats the same class-level setup: starting and closing `PilotRig.speech()` and marking the class `@ConscryptMode(OFF)`. `BaseStationRig` does the same inside its own start and stop. I want speech set up once, in one shared place that tests opt into. Separately, the seeded `pilot01` account should carry the Pilot role.

Today several test classes each keep a `lateinit` speech handle in a companion object. They open it with `PilotRig.speech()` in a `@BeforeClass` and close it in an `@AfterClass`, and each repeats the Conscrypt-off annotation. `BaseStationRig` also opens speech in `start()` and closes it in `stop()`. That ties speech to the rig's lifetime, not to the test class. I plan to move this into a shared base class that tests extend. I prefer that to a per-class helper because Robolectric probably reads the config annotation through the superclass, and JUnit runs a superclass's class-level hooks too. Both need checking in the test run.

Once the rig stops owning speech, every test that uses `BaseStationRig` has to extend the base class. I still need to find those tests and confirm each one does. Where the rig and speech were torn down together, `stop` shrinks to just `rig.close()`. Seeding `pilot01` with `roleTypes = "Pilot"` is probably needed by a flow that checks the role. The tests should confirm that speech prompts still play and that no class starts speech twice.